In Device.sendCommand, the parameters are named object and TYPE, and the local variables are called volumeFloat, volumeInt and volumeBoolean. Those names suggest a constant and a volume-only command, but the method sends any float, int or boolean control value. The method and its Javadoc should use plain, accurate names so readers don't misread what it handles. Behaviour stays the same.

sendCommand switches on its TYPE argument. TYPE_FLOAT casts the Object to Float and calls remoteControl.setFloatControlValue with controlID. TYPE_INT casts to Integer and calls setIntegerControlValue, and TYPE_BOOLEAN casts to Boolean and calls setBooleanControlValue. Any other type sets retval to -1. The logic is fine; the naming is the problem. TYPE is in upper case like the TYPE_* constants it is compared against, and the locals all say "volume" even though controlID can select any control. I will rename the parameters to value and type and the locals to floatValue, intValue and booleanValue. The Javadoc names the parameters, so it needs the same update.

This is a rename only. The casts, the ClassCastException on a mismatched box, the NullPointerException on null unboxing, and the -1 for an unknown type all stay as they are. Java parameter names don't affect callers, so no call sites should need changes. The UIupdater interface gets a similar cleanup of parameter names in the same pass. A test should pin down that each type reaches the right remoteControl setter with the given controlID, and that an unknown type returns -1.